PolicyActivity refers to library APIs through unclear short names, such as `m_2.a(this)` at the top of `onCreate` and a `J_2` type for the logout dialog. The same name `J_2` also stands for an unrelated class elsewhere. Readers cannot tell what is being called, and the code is hard to maintain. The activity should use the real, readable AndroidX names, with behaviour unchanged.

In `onCreate`, PolicyActivity calls `m_2.a(this)` before `super.onCreate`. That call is imported from `androidx.activity` and sits exactly where edge-to-edge display is usually turned on. The logout dialog result is typed as `J_2`, imported from `androidx.appcompat.app` and returned by `show()`, which makes it an `AlertDialog`. `J_2` also names an unrelated recyclerview class in NavItemAdapter, where it is the item touch helper. One opaque name for two types is the real hazard. I'll import `enableEdgeToEdge` and call it as the `ComponentActivity` extension, and import `AlertDialog` from appcompat for the dialog variable.

I could add import aliases instead, but that keeps the confusion alive, so I'll use the real names. NavItemAdapter needs `ItemTouchHelper` in the same way, and other files probably still use these short names and need a look. Nothing should change at runtime. A compile check is the main guard. A smoke test should confirm the activity still lays out edge-to-edge and the logout dialog still finds its content view after `show()`.